When a variable-size grid has fewer or smaller cells than its view can hold, the visible range runs past the real grid, so indexes beyond the last cell get asked for and laid out. The visible range should stay within the grid's actual columns and rows, so that only real cells are shown.

The visible-rectangle calculation binary-searches cellTop (and probably cellLeft in the same way) for the far edge of the viewport. When the viewport reaches past the last boundary, the search result turns into an index equal to the cell count. So right or bottom can land one past the last real column or row. Today getCellLayoutParams covers this: any index outside cellLeft.length - 1 or cellTop.length - 1 gets a zero-size cell. But those phantom cells are still requested and placed, and the list of shown cells includes them.

The right fix is to clamp right to cellsHorizontal - 1 and bottom to cellsVertical - 1 before the Rect is built. That keeps every consumer of the range inside the grid. It is better than filtering out the zero-size cells afterwards. I keep the zero-size fallback as a guard, and I reword its comment to say that indexes outside the grid get a zero-size cell, since it no longer has to cover the far edge. The left and top edges may need a similar look. A test should put a 1×2 grid in a 100×100 view and assert that exactly two cells are shown, 0,0 and 0,1, at their 50x30 sizes, with nothing else.